The Schema Passwords page, and the quick install path, accept administrative account passwords while checking only one thing: that the password is not a former default. An empty password gets through. A confirmation that differs from the password gets through. A weak password draws no comment at all. The installer should refuse an empty password and a mismatched confirmation, naming the affected account. It should warn, without blocking, when a password falls outside the recommended length and letters-and-digits rule. Users need to find these problems before database creation, not afterwards.

Today SchemaPasswordValidator looks at each administration password, either the generic one or each super-admin password, and checks it only against the former default passwords, ignoring case. A null password is skipped. The confirmation the user types next to each password is never compared. The message bundle has a password-not-allowed entry, with text, cause and action, but nothing covering empty, mismatched or weak passwords. I need new error codes in DBErrorCode for empty, mismatch and rule-warning, plus matching entries in this bundle. Each entry gets a message, a cause and an action, and {0} stands for the account name, following the pattern of the existing password entries.

For the rule warning, the text has to state the rule itself: more than 8 and fewer than 128 characters, with both letters and digits. That matches what the validator enforces, so the message and the check must agree exactly on these bounds. Its action should tell the user they may go on with the password, because this one is issued at warning severity rather than as an error. That is why the validator now imports Severity. The mismatch action stays account-neutral ("Enter the same password in both fields"), since the main message already names the account.

Beyond the bundle, the validator needs a confirmation check that QuickInstallValidator can call with the generic password and "ADMIN". The confirmation arrays can be shorter than the password list, or null, so indexing has to be guarded. PDBADMIN is still skipped when there is no container database. Tests should pin down several things: a null password counts as empty; a mismatch reports the right account; a password of exactly 8 characters, or digits only, warns but does not block; and the bundle resolves all nine keys with the account substituted.